When the chat screen's call-permission request is denied, the test drains the started activities inline and uses a loose "Call" substring match. The live-streaming test asserts nothing at all was started. I want one shared, exact check that the call screen stays closed, so both tests assert the same thing.

Today ChatActivityTest loops over shadowOf(chat).getNextStartedActivity() and fails if any component class name merely contains "Call". That is a fuzzy match. It would also trip on an unrelated screen whose name happens to contain that word. The shared Backend test helper already has an assertOpens that compares against screen.getName() exactly. So the negative case belongs next to it as assertNotOpened(activity, screen). It drains every started intent and fails only when one has a component whose class name equals that screen's name. Intents with a null component pass. In ChatActivityTest this check uses CallActivity.class, and the assertFalse import goes away.

The same helper fits LiveTest. There, assertNull on the next started activity is stricter than the intent, because the test only cares that LiveStreamingActivity is not opened when there is no network. The helper consumes the queue, so a later assertOpens probably sees only what is started after it. That ordering still needs a look in LiveTest.